Several local variables and parameters across the Android extension classes carry names that are hard to read or mislead the reader: mixed-case names like DirectoryPicturesStr, snake_case like http_ret_code, throwaway names like size2, b, has, str, _msg and ac2, and a parameter called vivid_appdata that actually holds a root directory. We want these renamed to clear, conventional Java names that say what each value holds, with no change in behaviour, so the code is easier to maintain and review.

In MyGgee, commonGalleryAddFile stores the DCIM folder name in DirectoryPicturesStr. It is set to Environment.DIRECTORY_DCIM on FROYO and later and to the literal "DCIM" otherwise, then used to build the destination path under "100_GGEE". The copy loop names its per-read length size2, which says nothing about its role. The user-number request keeps the HTTP status in http_ret_code. I'll rename these to picturesDir, chunkSize and responseCode. All three are locals used only a few lines from where they are declared, so the renames are contained. The path string, the chunk bound of buff.length against remain, and the check on whether the response is 2xx stay exactly as they are.

The same pass runs through sibling classes. The focus-change parameters b and has become hasFocus in MyExtension and MyImagePicker. setExtData's vivid_appdata becomes rootDir to match the mRootDir field it sets. getImage's str becomes path, and both uses, the assignment to mPath and the replace inside the "//" handling, have to change together. The popup's _msg and ac2 become labels and accounts, and the Camera_Btn-style button locals become camelCase. Java parameter names are not part of the signature, so callers are unaffected. I still need to check that no anonymous inner class captures a name I'm changing without being updated, and that no new name shadows a field.

I could also fix small oddities nearby, such as the space in "Environment .DIRECTORY_DCIM" or the int truncation the comment warns about. I won't, because this should stay a pure rename that is easy to review. The build compiling, plus a quick run of the gallery save and the user-number fetch, is enough to confirm that nothing changed.